The zone grid for a group is drawn by its own adapter that copies almost all of the ordinary zone grid's cell handling: counting, recycling, inflating and text colouring. Only the cell's colour rule differs: grey if the zone does not exist, highlighted if it is in the group, dark otherwise. The group grid should share the ordinary grid's cell handling and keep only its own colour rule, so the two grids cannot drift apart.

Today ZonesAdapter picks a background from isExist() and getStatus() inside getView(): status 1 is off, 3 on, 4 current-off, and anything else current. It then sets white text on zone_off or zone_current and black text otherwise. ZonesGroupAdapter extends BaseAdapter and repeats the count, item and recycling code. It looks the text up with findViewById(R.id.zone_name) and sets zone_none with black text, or zone_current or zone_off with white text. I will move the colour decision into an overridable protected method on ZonesAdapter. ZonesGroupAdapter then extends ZonesAdapter, calls super(context, zones), keeps its group, and overrides only that method. I prefer this to a shared helper or a strategy object because the colour choice is the only real difference. Its white and black text choice already matches the parent's rule for zone_off and zone_current.

The parent always resets the text colour, so recycled cells stay correct. The group grid now treats the inflated item_zone view itself as the text view rather than finding zone_name. I still need to check that this layout's root is that TextView. A test should pin each group colour with its text colour, and check that ZonesAdapter's status colours stay as they are.